When the mail timer sends a scheduled mail to a game server that accepts the connection but never replies, the send blocks indefinitely. That mail never fails, and the timer cannot move on to other due mails. A silent server should cause only its own mail to fail, and the timer should keep working.

Today MailTimerServiceImpl creates a plain RestTemplate for each call to a server's mail endpoint. That client relies on the default connection behaviour. If a server completes the TCP handshake and then never sends anything, the read can wait forever. The scheduled method stays stuck inside that call, so the mail is never marked as failed and the next run of the timer probably never starts. I want this bounded per request, so I'll give the RestTemplate a SimpleClientHttpRequestFactory with a 5 s connect timeout and a 10 s read timeout. The timeout then becomes an exception inside the existing try block, which should already record the failure in the send log and set the mail's state.

For the test I bind a ServerSocket on port 0 and never accept from it, so the connection succeeds but no bytes ever arrive. I register it as server 9797 in rear_server_config, create a timed mail that is already due and targets that server, and wait up to 40 s for mailState to become "1". The finally block removes the config row.